On the operation home's card data screen, tapping the card dealer field when the server returns an empty supplier list should still end the loading state in the dealer dialog, with no dealers listed. A failed request should still show "获取卡商失败". Otherwise the user is left looking at an endless loading indicator.

Right now the test named cardDealerFailureIsSaid only covers the failure path. It stops the server, opens OperationHomeActivity on CARDDATAFRAGMENT, taps tvCardDealer, waits for the "获取卡商失败" toast, and checks that the dialog's flContent holds no boxes. Nothing covers a successful answer with an empty "suppliers" array. My guess is the fragment never clears its loading view in that case, because it probably treats "no items" as "still waiting". I will fix the fragment code so an empty list behaves like a finished load, and that code still needs a look.

I'm widening the test instead of writing a separate one because both paths should land in the same end state. I'll put an empty JsonArray under "suppliers" in the fake server, tap tvCardDealer, and wait until flContent in the latest dialog has zero children. Then I'll close it with ivClose, stop the server, and repeat the tap to check the toast and the empty box list.